The suspend helper that resizes the editor menu after a short delay no longer builds against `EditorMenuLayout`. It uses member names the class does not have, and the members it needs are private. The helper should drive the menu's real height state and animation so callers can resize the menu again.

Today `EditorMenuLayout` keeps `midHeight` private, gives `menuHeight` a private setter, and keeps `animateTo` private. `animateTo` runs a `ValueAnimator` from the current `height` to the target. The extension `animateMenuLayoutHeight` sits outside the class and refers to `halfHeight`, `targetHeight`, `requestedHeight`, `touchIntercepted` and `animateHeightTo`. It needs to use the class's own names instead: `midHeight`, `menuHeight`, `animateTo`, plus `savedHeight` and `touchEnabled`. Those last two still need a check for existence and visibility. Making the three members `internal` lets the helper reach them while keeping them out of other modules. A public wrapper method on the class would also work, but it would duplicate logic the extension already holds.

One edge case: the helper sets `menuHeight` even when it skips the animation, which happens on a shrink while touches are intercepted. In that case the "last animated to" doc on `menuHeight` becomes slightly loose. A test should check that `menuHeight` equals the requested height after the call. It should also check that the layout animates when growing or when `intercept` is false, and keeps its height on a shrink with interception.